The lunar/solar calendar conversion only covers lunar years 1900 to 2100. Dates outside that range, such as late-Qing dates from the 1880s and 1890s or years just after 2100, can't be converted. Please extend coverage to run from 1887 through 2111, and keep existing results unchanged.

Right now LUNAR_INFO starts at 1900, and every lookup indexes it with lunarYear - 1900. BASE_DAY is pinned to 1900-01-31 as lunar New Year. SolarToLunar walks forward from year 1900 until it hits 2100. So anything earlier than 1900-01-31 gives a negative offset with nowhere to go, and years after 2100 have no table entry. I'll prepend entries for 1887–1899 and append entries for 2101–2111. I'll bring in START_YEAR and END_YEAR and use them in place of the literal bounds. I don't want to add a separate offset table, because a single table with one base keeps the year arithmetic uniform. BASE_DAY has to move to 1887-01-24.

Other callers probably still hardcode 1900 or 2100, and I need to check them. The class comment needs its new range too. Tests should pin the new start (1887-01-01 lunar → 1887-01-24) and a leap month from the new entries (1890 has a leap second month). They should also confirm that 1900-01-31 and the 2100 twelfth-month results stay exactly the same.